On the tour detail screen, the "add flyer" button does nothing, so agents cannot get from a tour to the email flyer screen. Tapping it should open the Email Flayer screen with its list of tours, as the other detail actions do. That screen is currently tested only when opened directly, so nothing checks that a user can actually reach it from a tour.

ActivityTourDetail finds sendEnquiryBtn and wires it up, and its enquiry test confirms it opens ActivitySelectNoOfTraveller. It declares an add_flayer_id field, but onCreate never looks the view up by R.id.add_flayer_id, so the button is never bound. A tap therefore cannot start the flyer screen. I bind the button next to sendEnquiryBtn, route it through the existing View.OnClickListener implementation, and start EmailFlyer from it. This keeps it consistent with the other buttons instead of adding a separate anonymous listener. I still need to confirm whether EmailFlyer expects any intent extras.

For the test, I extend TourTest with a path that opens Dubai, taps cv_more on the first "Desert Safari" row, and waits for holiday_nest_view to become visible so the detail has loaded. It then taps add_flayer_id and builds the started EmailFlyer. The test should pin the toolbar text "Email Flayer", an adapter count of 3, and "Dubai City Tour Morning" at position 1. The standalone emailFlyerListsItsTours test in InfoScreensTest then becomes redundant, so I remove it.